The player fragment no longer matches the classes it calls. Several collaborators have renamed their methods or fields: the caption track dialog, the ad overlay's seek data, the playback analytics object and the logging helper. The fragment still uses the old names, so it does not build. I want it to use the current names without changing what the player does. Stream responses must still refresh the caption dialog and reset the closed-caption preference. Teardown must still detach the seek controller. Bitrate changes and ad skips must still reach playback analytics, and the analytics URL must still be logged.

The fragment makes five calls that no longer line up with the classes it depends on. After a StreamResponse it calls `ccTrackSelectionDialog.refresh()` and then writes false to "pref_key_closed_caption" with `commit()`. On teardown it reads `adController.seekData.seekFragment`, null-checks it and calls `F()` on it. In the bitrate path it calls `playbackAnalytics.updateBitrate(bitrate)`. When building the Klikk analytics URL it logs through `MiscHelpers.appendAndLog`. For ad skips it calls `playbackAnalytics.trackAdSkipped(eventName)` behind `AppConfig.playbackAnalyticsEnabled`.

The fix is to point each of these at the names the collaborators expose now:
- `refreshCheckedStates()` on the dialog
- `seekData.controller` for the seek fragment
- `setBitrate` and `onAdSkipped` on playback analytics
- `MiscHelpers.logBuilder` for the URL log

I don't want shims or compatibility aliases in the other classes. That would keep two names for one operation. The analytics side already seems to be settling on `setBitrate`: `PlayerEventLogger` now calls `analytics.setBitrate`, and `AdHelper.setBitrate` is the real setter.

The `adHelper.updateBitrate(bitrate)` call next to these stays as it is. `AdHelper` still offers `updateBitrate`, and it just delegates to `setBitrate`, so that call is fine. The surrounding behaviour must not change. The caption refresh still runs for every StreamResponse, even one without captions, and the preference is still reset synchronously. The null check on the seek controller stays, so teardown is unaffected when no seek fragment is attached. The analytics gating flag stays too.

I still need to confirm the exact type of `playbackAnalytics` and that `logBuilder` takes the same three arguments. A test should check four things:
- after a stream response, the closed-caption preference reads false and the dialog's checked states are refreshed;
- a bitrate change reaches playback analytics;
- an ad skip is forwarded only when `playbackAnalyticsEnabled` is on;
- teardown works both with and without a seek controller.